The headless trace decoder no longer builds against the regenerated native trace bindings. The SWIG-generated Java layer has been replaced. The enums that used to sit under BfdCommon (the DQErr status codes and BranchFlags) now live under TraceDqr. The message time accessor on TraceMessage has also been renamed. The headless application has to compile and behave exactly as before against the new bindings: the same status check, loop termination, branch suffixes and running time total. That way command-line decoding keeps working alongside the UI loaders that are being updated the same way.

The headless decoder creates a trace and reads its status through trace.getStatus(). If that status is not DQERR_OK it throws an IllegalStateException. Otherwise it loops calling NextInstruction for as long as the returned code is OK and i stays in the range from decodeFrom up to, but not including, decodeTo. For each instruction it compares instInfo.getBrFlags() against the swigValue() of the BRFLAG_taken, BRFLAG_notTaken and BRFLAG_unknown enum constants and appends " [t]", " [nt]" or " [u]". Each printed message overwrites totalTics with the message's full time. All of these enum references currently go through BfdCommon, and the time comes from msgInfo.getFull_time().

The bindings have been regenerated, so the enums now hang off TraceDqr, and the message time getter is getTime(). The sibling loaders (LoadTraceForAll and LoadTraceForFlame) are moving to TraceDqr.DQErr and getTime() in the same way. They also switch getSrcId() to getCoreId() and compare Fcode and Sfcode through TraceDqr. If this file stays on BfdCommon it will fail to compile once the old class is gone.

The fix is a mechanical rename. I swap the import to TraceDqr, requalify DQErr and BranchFlags, and replace getFull_time() with getTime(). I am deliberately not adding a compatibility shim that keeps BfdCommon around or aliases the old names. Doing that would leave two parallel type hierarchies for the same native enums. The other loaders are already committing to the new names, so a shim would only hide drift. I also don't want to change any logic while doing this. Termination on the first non-OK code, the continue that skips printing, the 0x80000000, 4 and 1 flag handling, and the noProgressGuard all stay as they are.

One thing to watch is that getTime() must carry the same value that getFull_time() did. It should be the full time, not a delta or a truncated timestamp, because totalTics feeds the reported running time. It still returns something with longValue(), but the semantics are probably worth confirming in the generated TraceMessage class. I should also check that BRFLAG_* swigValue() values didn't shift in the regeneration. The suffix logic silently adds nothing for unrecognised values, so a shift would show up as missing suffixes rather than as an error. Finally, I should grep the rest of this file for any remaining BfdCommon or getSrcId usage the compiler would catch anyway.

For testing, the application should build against the new bindings. A run on a known trace should produce output identical to a baseline run: the same instruction count (i - 1), the same [t], [nt] and [u] suffixes, and the same final totalTics. A decoder whose initial status is not OK should still raise the IllegalStateException naming that status.